A store that has no suppliers on record cannot file a purchase order. On the purchase form the supplier picker then holds only its leading placeholder entry, and submitting with that choice does not go through the way it should. The goods are picked and priced, yet the request never reaches inventory/add_supply with an empty supplier, and the form stays open. Such a store should be able to submit: the request should carry an empty supplier id and the form should close. Supplier is optional, so this blocks a normal flow for new stores.

The existing test walks the store screen's add menu into AddBuyActivity. It first checks that submitting with nothing chosen only raises the batch_format_string_3168 toast. It then opens SelectGoodsActivity, adds the one stocked item, prices it and submits. Every run of it has suppliers available. Nothing covers the case where the supplier Spinner (goods_support) has only its leading entry. That leading entry is probably a "none" or prompt item placed ahead of the real suppliers.

The cause still needs a look in AddBuyActivity. My guess is that the submit path maps the spinner position onto the supplier list by shifting it by one. Or it assumes the list is non-empty and reads an element that isn't there. Either way, with zero suppliers the lookup fails or the handler bails out. The request never fires and the activity never finishes. The fix belongs in how the form turns the selected position into a supplyid. When the leading entry is selected, and in particular when no suppliers exist, it should send an empty string. It should not index into the list, and it should not send a literal "null". I'd rather treat the leading entry as "no supplier" everywhere than add a special branch for an empty list. That keeps one rule for both "store has suppliers but none chosen" and "store has none at all."

Edge cases: the spinner may still be loading when the user taps submit. The test waits until the count is exactly one, so the assertion runs against the settled state. Also, the nothing-chosen warning must keep firing when no goods are picked. The supplier being optional must not weaken that check. The existing test still asserts that toast, so this is covered. I should also check whether the server-side handler or the fake backend treats an empty supplyid as valid. The test relies on the fake recording the params of the last inventory/add_supply call.

For the test, I'm adding a second case to StorePurchaseTest. Its setup is the same as the first: open the form from the store menu and pick the single stocked goods item. So I'm pulling those steps into two helpers, purchaseForm and pickTheGoods, and rewriting the original test to use them, keeping its existing assertions. The one thing that moves is the check on the inventory/get_organ_inventory "type" param, which now runs right after the helper returns. In the new test the user is seeded only with the "Water pump" stock row and no suppliers. The store screen is reached through Screens.tile for "purchase".

The new test should pin down three things. The supplier spinner settles at a count of one. Submitting makes the screen finish. The last inventory/add_supply call carries supplyid equal to the empty string. The last check is the important one: it fixes the wire format for "no supplier" so it doesn't drift to "0", "null" or a missing key.